The build is broken: helper classes outside CommonAccountActivity and the other account and address screens cannot reach the delete and set-default actions. Several subclasses also still use the toolbar base class's old hook names. The app needs to compile again with deleting and default-setting behaving as before.

In CommonAccountActivity, deleteAccount and setDefaultAccount are private. deleteAccount builds a ContractSetReq for the account id and the user id and queues an "account.d" ApiRequest with AccountDeleteListener and AccountDeleteErrorListener. setDefaultAccount shows the loading dialog and then sends its own request. A private method can be called from the activity's own nested classes but not from a separate top-level class. The code that triggers these actions, probably menu or click listeners kept as their own classes in the same package, therefore does not compile. I will make both methods package-private rather than public. That is the narrowest access that still works, and it matches what I am doing to deleteAddress in SelectAddressActivity and CommonAddressActivity. Pulling the listeners back in as inner classes would also work, but the code has already gone the separate-class way.

Other parts of the build break for a different reason. SelectAddressMenuItemClickListener calls deleteItem, which needs to be deleteAddress. The ToolBarActivity subclasses still override configureRightIcon and setTitle and use titleText, and these need to become setupRightIcon, showTitle and titleView. I still need to check who calls setDefaultAccount. The main thing to test is that the project compiles. After that, a swipe delete should send the delete request, and setting a default should update the icon once the server confirms.